The parameters of notifyPDFClick are named pageIndex, articleIndex, x, y, zoomLevel and normalisedCoordinates, which misdescribes what callers actually pass. The names should say what each value really is, so callers stop supplying the wrong data into the click listener.

notifyPDFClick hands its six arguments to listener.onPDFClicked unchanged and in the same order, doing no conversion. The names are the problem. The first two are called pageIndex and articleIndex, but they hold the PDF's width and height. The next three are really clicked coordinates in PDF space and the scale, and the last is an article's coordinate string. Anyone reading the signature would pass the wrong thing. I'll rename them to pdfWidth, pdfHeight, pdfClickedCoordX, pdfClickedCoordY, pdfScale and articleCoordinateValue, which probably match onPDFClicked's own parameter names; I still need to check that.

I'm only renaming, not reordering or converting, so positional callers keep working. Any caller using named arguments will break, and I need to look for those. This fits the wider cleanup of names in the same change, such as the handleUnifiedGestures and PDFBitmapRenderer arguments. A test should use a fake listener to check that each value lands in the matching slot of onPDFClicked, so a later swap of width and height, or of x and y, gets caught.